Several Robolectric UI test classes (verification, sign-in, rework and extra charges, scanning, and others) each carry their own copy of the same screen plumbing: a list of opened activity controllers, an after-test hook that waits for EventBus, tears screens down and clears system properties, plus private helpers to start, close and wait for screens and to log in. The copies have started to drift. I want that lifecycle handled in one shared place that the test classes pick up as a JUnit rule, so every test cleans up the same way and new tests stay short.

Today each test class declares a `ServerRule` for the stub server and then handles screens by hand. It keeps an `opened` list of `ActivityController`s. `start` builds and sets up an activity, records it and then idles for 300 ms. `close` finds a controller by its activity and destroys it. `waitForStart` drains Robolectric's app-wide queue of started activities until it finds an intent for the wanted class, and asserts if none appears within `WAIT`. `logIn` grants permissions, opens the launch intent as `LoginTwoAc`, calls `Screens.logIn` and falls back to waiting for `MainActivity` when the login is slow. An `@After` method waits 500 ms so EventBus can deliver queued messages, destroys the screens in reverse order and clears system properties such as `bridara.qiniu.upload.url`. In `SignInTest` it also clears `bridara.geocode.url`.

The cleanup is the same in every class, but the property lists differ between them. That is exactly how the copies will keep drifting. `SignInTest` also needs to reach a screen's controller so it can pause and resume it, and `ReworkAndExtraChargesTest` and `ScanTest` repeat the same scaffolding.

I plan to put all of this into a single rule that replaces `ServerRule` in these classes, so it keeps the server stubbing and adds the screen lifecycle. The tests then call `stub.start`, `stub.waitForStart`, `stub.close`, `stub.controllerOf` and `stub.logIn(phone, password)`. I considered a shared abstract base class, but these classes already rely on a rule for the server. A rule composes with that, leaves the runner alone and avoids forcing an inheritance chain. Passing the phone and password into `logIn` keeps the credentials visible in each test rather than buried in the helper.

Ordering matters. The old `@After` ran while `ServerRule` was still up, so screens were torn down before the stub server went away. Inside one rule, the teardown has to do the same: first idle so EventBus can flush, then destroy the controllers in reverse order, idle again, and only then clear the upload and geocode properties and stop the server. I will clear the union of the properties any class cleared, which is harmless for classes that never set them. `waitForStart` has to keep its current behaviour of consuming and discarding intents for other classes. `VerificationTest` relies on that when it chains screens, and `SignInTest` clears the queue before resuming. The slow-login fallback in `logIn` also has to stay.

In `VerificationTest` the per-class fields, the `@After` method and the helper methods go away, along with the imports that only they used (`LoginTwoAc`, `Screens`, `ActivityController`, `After`, `assertTrue`, `ArrayList` and `List`). `tapVerify` stops being static because it now goes through the rule instance. The test-local helpers that are really about orders stay in the class: `detail`, `returnResult`, `scanFor`, `addTrack` and `order`. The other affected classes get the same treatment. `ScanTest` still imports `Screens`, probably for something other than login, so that import needs a check.

No new test pins this down. The existing suites are the check, and they should behave exactly as before. The things to watch are that screens opened in one test no longer leak EventBus deliveries or properties into the next, and that `waitForStart` still fails with "<Class> was not started" when a screen never opens.